The short-drama player class exposes no way to halt its current source without releasing the whole player. After a failed prepare, the controller has no way to reset a slot so the same player can prepare again; its only option is to tear the player down. Several internals the controller and its listeners need to read or update are also hidden. Some of that state is the prepared flag and prepare start time, the texture view and surface, the ABR track observer, and the source and URL refresher. The surface-ready hook, the URL-refresher cancel call and debug logging also need to match the reworked controller and refresher APIs.

Today ShortDramaPlayer keeps almost everything private: source, urlRecovery, trackObserver, textureView, surface, prepared, prepareStartTime and autoResume. The reworked listeners need to reach some of this. NextEpisodePlayerListener already sets state.prepared = true and reads state.prepareStartTime. PlayerCallbackFunction reads the ABR track observer of the current slot. Those accesses need the fields to be internal. I can't keep them private behind accessor methods because the listeners write to them directly. internal keeps them inside the module and matches frameRendered, frameCount and released, which are already internal.

The missing piece is a way to recover a slot after a failed attempt. release() is the only teardown path, and it is final. It clears listeners, cancels URL refresh, stops the player, drops the texture view and surface, and calls releaseAsync. After it runs the instance can't be reused. I want a lighter stop(). It should return early if the player is already released, the same guard muteAndPause uses. It should call player.stop() and reset prepared, loading and frameRendered, so the next prepare call starts clean. It must not touch the surface, the listeners or urlRecovery. Keeping those in place is what lets the slot prepare again without rebinding.

A few call sites change to match the collaborators. PlaybackUrlRefresher now takes a plain CoroutineScope and a String-returning request, and logs through DebugLog, so release() calls urlRecovery.cancel() instead of cancelRefresh(). I still need to confirm that cancel() exists under that name on the refresher. The prepare and release logging moves from AnalyticsLogger to DebugLog.logDebug. onSurfaceReady becomes a plain () -> Unit rather than a PlayerStateListener. The place that invokes it, probably SurfaceCallbackListener or the bind path, has to be checked so it calls the lambda with no argument. Any code still assigning a PlayerStateListener to it also needs updating.

Edge cases: calling stop() after release must do nothing, and the early return covers that. Calling stop() twice should be harmless. frameCount and startPositionMs are not reset. I believe that is right, but a resumed prepare should be checked to make sure it still honours the saved start position. Tests should check four things. After stop() on a prepared player, prepared, loading and frameRendered are false while the surface stays bound. A later prepare works again. stop() on a released player never reaches the AliPlayer. release() still cancels the refresher through its new method.